Colors in the SDK's programmatic cart and goods views are hard-coded hex literals scattered across many classes. The same gray text, red-orange price accent and divider gray each appear as separate literals in several places. Changing the palette means hunting through files, and shades can drift apart without anyone noticing. Each shared color should be defined once and referenced by name, with the look on screen staying the same.

In CartBottomBar, createViews colors four views with raw ARGB ints. The select-all checkbox text is 0xFF333333, the summary text is 0xFFFF4444, the pay hint is 0xFF999999, and the divider background is 0xFFCDCDCD. The same literals turn up in GoodsInfoView, CartShopHeader, CartUnavailableView, HintItemLayout and the goods item view. 0xFF999999 alone appears in many of them. Since views are built in code and not from XML, there is no colors.xml to lean on. Going through resources would also mean threading a Context into getColor calls. UiHelper already groups shared helpers as nested classes, Drawables, Dimens and ViewUtils, so a Colors holder of int constants beside them fits naturally.

Here I point each literal at the matching named constant: DARK_GRAY, RED_ORANGE, GRAY_DARK and GRAY_SILVER. The rest of each view's setup stays as it is. The point is zero visual change, so every constant must carry exactly the old value, alpha included. A mistyped constant would quietly shift a shade. A simple unit check could pin that down by asserting UiHelper.Colors values against the former literals, such as RED_ORANGE equal to 0xFFFF4444. Other files get the same sweep, though I plan to keep plain Color.WHITE and white 0xFFFFFFFF uses as they are.